In the news list, rows that have their own screen (whale video, column news, topic) should open that screen when tapped. Today the list test only checks generic rows opening a web page, so a broken tap on these special rows would go unnoticed. The list should open the right detail screen for each of these row types, and the test should cover it.

The list test today builds the page with headers and rows, pages until no more data comes and there are 14 items, then calls onItemClick on item 0 and checks that a web intent starts. It never taps the real views of the rows that have their own screen: the whale video rows at positions 8 and 7, the topic row at 12, and the "all topics" link inside row 9. I want to tap the real bound views and not call onItemClick, because onItemClick skips the click listeners that the adapter wires onto each holder. To reach a row I add the header count to the index, scroll the RecyclerView there, idle the main looper, and take the holder's itemView. A small tap helper clicks and returns the class name of the next started activity.

One trap: the click handling drops a second tap on the same view id within 500 ms of the last. Two video rows tapped one after the other would share an id, so the second tap would be ignored. I put a tap on the all-topics link between them, which must open AllTopicActivity. That link is looked up first and kept, so scrolling doesn't recycle it away. The test should check WhaleVideoDetailActivity, AllTopicActivity, WhaleVideoDetailActivity again, AllTopicActivity again, then TopicNewsDetailActivity for row 12, in that order.